When a user picks a document to import and it turns out it cannot be read (for example, the file behind the picked URI no longer exists), the app fails silently. The failure is ignored and the unreadable file is still added as the selected file. The user gets no feedback. The app should instead show the toast "Could not import the selected file", leave the selection unchanged, and not leave any half-opened streams behind.

Right now `UriImportCallback` reads the display name and size from the cursor, then opens an input stream for the URI and copies it into a file under `getFilesDir()`. The whole copy sits in a try with an empty `catch (ignored: Exception)`. If `openInputStream` throws, or any read or write fails, execution simply falls through to `file.getPath()` and carries on as though the import succeeded. A missing document therefore becomes a selected file that is empty or absent. Any exception partway through also skips the explicit `close()` calls, so the input stream, the `FileOutputStream`, or both stay open. The cursor also stays open for the whole copy, though it is no longer needed once name and size are read.

I will close the cursor right after reading those two values. I will wrap both streams in `use` so they close on any exit path. The existing buffer logic, including the 1 MiB cap and the `available()` sizing, stays as it is. The explicit closes inside the blocks can stay, because closing a stream twice is harmless. In the catch I will show a long toast with the text "Could not import the selected file" and return before the path is used. Returning is the important part: a toast alone would still let the bad file through. I considered letting the exception propagate, but a callback from the picker has no sensible place to surface it, so handling it here is better.

The test should use a content provider that serves a file which has been deleted beforehand, and then deliver it through the picker result. It should assert two things: the latest toast text, and that `selectedFiles` stays an empty list.